In ToggleBarManager.startHolderAlphaAnimation, the local variable that holds the animated view is called "hodler". This misspelling makes the method harder to read and search. It is easy to confuse with "holder", the usual term for the anim-holder object itself. Please give the local a clear, correctly spelled name that says it is the view. The alpha/visibility behaviour must stay exactly the same: the skip check, the VISIBLE before animating, and the INVISIBLE/VISIBLE on end.

startHolderAlphaAnimation gets the view from iSpringAnimHolder.getHodler() and stores it in a local named hodler. It uses that local in three places. The first is the early-return check when the holder is mDragCancelAnim and the view's alpha already equals targetAlpha. The second is the setVisibility(View.VISIBLE) before the spring starts. The third is inside the end listener, which sets INVISIBLE when targetAlpha is 0.0f and VISIBLE otherwise. The parameter is iSpringAnimHolder, so a local called "hodler" reads like a typo for the holder object, not the View it really is. I want to rename it to holderView, which says both where it comes from and its type.

The accessor getHodler() carries the same misspelling. It is part of the ISpringAnimHolder interface, so its implementers and other callers probably depend on that name. Renaming it would reach beyond this file, so I keep the call as it is and only change the local. The listener closure captures the local, so the rename has to reach inside it too, or it won't compile. The local is effectively final, so capture still works. No logic changes: the same comparisons, the same targetAlpha == 0.0f branch, the same listener self-removal. Existing tests on fade-in/fade-out visibility should pass unchanged. If a test exists, it should check that a fade to 0 leaves the view INVISIBLE and that a repeated drag-cancel call at the same alpha is skipped.